The keypad controller no longer lines up with the keypad class it drives. The keypad now exposes its current layout type as `keypadType`, its drawn view as `keyboardView`, and its screen metrics through `screenProfile`. The controller still reads the old member names, so it does not build. The max-length toast also has a problem: its vertical offset comes from the top of the key bounds, while the other keypad view derives it from the screen height. The controller needs to compile against the current keypad and place that toast the same way the other view does.

The controller reads the keypad's state in many places. Key presses encode `keypad.keyPadType + 1` into the first byte of each 16-byte input block. The key preview and popup logic branch on it, with type 4 getting the shift drawable and its own popup geometry. The -6 and -1 handlers switch keypads based on it, the -2 symbol handler saves it as `previousKeypadType`, and `closeKeypad` and `finishWithResult` log it. `getCurrentKeypadHeight` reads `keypad.keypadView`. The max-length toast computes its offset as negative `keypad.keyBounds.top / 10`. All of these reads use names the keypad class no longer uses for these members, so none of them resolve.

The sibling code tells me what the new names are. The other keypad view already reads `currentKeypad.keypadType` in every spot where it used `keyPadType`. The numpad keyboard works with `screenProfile`. The max-length toast in that view now takes its offset from `screenProfile.height / 10`. So the fix here is mostly mechanical. Every `keyPadType` read or write becomes `keypadType`, including the assignment in the keypad-recreation path right after `KeypadFactory.createKeypad`. `keypadView` becomes `keyboardView` in `getCurrentKeypadHeight`, keeping the null guard and falling back to 0 when either object is missing.

The toast offset is the one spot where the meaning changes, not just the name. I could look for a renamed equivalent of `keyBounds.top` and keep the old arithmetic. I'd rather match the other view and use `screenProfile.height / 10`. That way both surfaces place the "max length reached" message from the same metric, and it no longer depends on where the key area happens to sit. The gravity argument and the x offset of 0 stay as they are. Only the source of the y value changes, and it is still divided by 10 and negated. One thing I still need to check is that `screenProfile` is always populated by the time the toast can fire. Otherwise the read will fail.

I have to keep the encoded block layout exactly as it is. It still stores the keypad type plus one in byte 0 and the key code plus one in byte 1. Whatever decodes these blocks elsewhere probably subtracts one from byte 0 to recover the type, so only the field name may change, not the value. The same holds for the local variables named `keyPadType` in the shift-release and symbol handlers. They are plain locals, so I'll leave their names alone and change only the field they read.

Other code outside this class may still reference the old keypad member names. The changes to the sibling view and the numpad keyboard suggest a broader rename, and some files probably still need the same treatment. A project-wide search for `keyPadType`, `keypadView` and `keyBounds` will show what is left.

For tests, I'd pin down four things. After `drawKeypad(n)`, `keypad.keypadType` should equal n. Pressing a key should produce a block whose first byte is the type plus one. `getCurrentKeypadHeight` should return the keyboard view's height, and 0 when there is no keypad. The max-length toast offset should equal negative one tenth of the screen profile height. A test toggling between types 5 and 6 via the -6 key, and the symbol key recording `previousKeypadType`, would also catch any missed rename in the switching logic.